Across the app, sizes and margins are computed by passing the bare number 1 as the unit argument to the Logger dimension helpers (dimension, viewDimension, applyDimension, dpToPixels). A reader cannot tell what 1 means without looking up Android's TypedValue constants, and some call sites even carry comments to explain it. I want every such call to say plainly that the value is in density-independent pixels, using Android's own unit constant. Rendered sizes must stay exactly as they are. This is a readability cleanup so future edits don't get the unit wrong.

In this activity the tag homepage builds several views in code. There is the "more" row with its height and top and bottom margins, the single and double child-tag cards with widths of 101 or 131 and side margins of 3, and the top padding of the network error view, which is 120. Each of these goes through Logger.dimension or Logger.viewDimension with a literal 1 as the unit. Right next to them, the horizontal margin is computed with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 12, ...), and a comment explains that unit 1 is COMPLEX_UNIT_DIP. So the file mixes the named constant and the magic number for the same thing.

Nothing is broken at runtime. TypedValue.COMPLEX_UNIT_DIP is 1, so the literal gives the right result. The problem is intent. A bare 1 reads like a scale factor or a count, and someone changing a margin could easily swap it for 2 thinking it doubles something, when 2 actually means SP. The comment above the "more" row exists only because the literal is unclear, which is a sign the code should say it directly.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP at every Logger call in this file. I won't inline plain TypedValue.applyDimension at these sites, even though the marginX line suggests it. The Logger helpers take an activity or view and probably resolve display metrics themselves, and the other sites rely on that. Switching helpers would widen the change and risk small behaviour differences. Keeping the same helper with only the argument spelled differently makes the change provably neutral, since the constant has the same value. The existing comment about unit 1 can stay. It still describes the call accurately, though it becomes mostly redundant.

This file already imports TypedValue, since marginX uses it, so no import is needed here. The same pattern shows up in other classes, such as the feed adapter, the personal fragment, the qualified posts fragment, the page callback and the item decoration. Those files need an android.util.TypedValue import added where they lack one. Some of those sites pass floats like 2.5f, 0.7f and -3.0F. None of that is affected, because only the unit argument changes. I should also search the rest of the project for any remaining Logger dimension calls that still pass 1, so the cleanup is consistent.

There are a few edge cases to watch. I must only touch arguments that really are the unit position. A value argument that happens to equal 1 must stay as it is. The negative margins in the feed adapter still convert correctly because the unit is unchanged. The int-to-float casts, like 30 versus 120f, are left alone.

Since the constant equals the literal, there's no new behaviour to test. If anything, a small check could assert that a Logger dimension call with COMPLEX_UNIT_DIP gives the same pixels as TypedValue.applyDimension for a few values under a known density, such as 30, 3 and 120. That would confirm these call sites keep their rendered sizes. Beyond that, a successful compile and a visual look at the tag homepage child-tag cards and the error padding should be enough.